When the anchor is kicked during a live, the live room only ends for a fixed set of kick types. Any other kick leaves the anchor in a broken live. Each known kick also pops its own toast, though only the ban carries a message of its own worth showing. Live ending can also be skipped because of the publish state, so a lost network or a kick may not end the live at all. Any kick or network loss should always end the live. Only the ban message should be toasted. Punish warnings should appear in the host app's standard dialog rather than a bare system AlertDialog.

Today `AnchorTemplatePresenter` reacts to kicks in `onKick`. There a `when` maps `AccountKickedByPricy` to its own `msg`, and four other kick types to fixed Chinese strings. Every other throwable hits `else -> return`, which skips ending the live entirely. Both the known kicks and the network monitor's callback then go through `endLive`. That helper asks `IAnchorLiveCore` for the publish state and only calls `module.onLiveEnd()` when the state is not `PublisherState.InnerState.Idle`. Punish warnings from `registerWarnMsg` are shown by building a plain `android.app.AlertDialog` on the activity, after checking that it is not finishing.

Two things go wrong. First, an unknown kick type silently keeps the anchor in the live room, even though the kick stream has already errored, so nothing further will come. Second, the Idle guard was meant to avoid ending twice when another listener had already stopped the live. But the publish state is probably not a reliable signal of whether the live scene is still up. The tests seed it as `Idle` before opening the screen, and in that situation a kick or network loss would never reach `onLiveEnd`. I'd rather rely on `module.onLiveEnd()` itself. Whether it tolerates a second call still needs a look.

So `onKick` becomes unconditional. It logs, toasts `e.msg` only for `AccountKickedByPricy`, and always calls `module.onLiveEnd()`. I'm dropping the per-type strings for the device, password and channel kicks. They are probably shown to the user elsewhere already, or are not worth a toast from the anchor side. The ban is the only case whose text comes from the server and that the anchor must read. The `AnchorNetworkMonitor` callback calls `module.onLiveEnd()` directly too, and `endLive` goes away along with the `IAnchorLiveCore` and `PublisherState` imports. I considered keeping the guard but checking the scene instead of the publish state. That would be a second source of truth layered on the module's own state, though, so I'm leaving the ending decision with the module.

For warnings I'm switching to `IUnionDialogCore.showOkDialog` with the activity's `supportFragmentManager`. It gets an empty title, `e.message ?: ""` as the body, "我知道了" as the button, and the last flag set to true. The host dialog is fragment based, which is why the fragment manager is passed. If `act` is null we return. If the core is missing, the safe call just drops the warning. The explicit `isFinishing` check goes away. Whether the host dialog core copes with a finishing activity on its own still needs a look. The `android.app.AlertDialog` import goes away, and the class comment now says the notice uses the host's dialog.

Edge cases matter here. A null warning message now shows an empty body rather than crashing or showing "null". A kick arriving after the live already ended calls `onLiveEnd` again, so that path must be harmless. A kick type that isn't the ban shows no toast at all.

The test should pin down several things. Every kick type, including an unlisted one, moves the scene to `Scene.LiveEnd` and sends a `StopLivingReq`, and this holds even when the publish state starts as `Idle`. Only the ban kick produces a toast, carrying its own message. A network loss in the live room ends the live. A warn message appears in the host dialog with the "我知道了" button instead of a `ShadowAlertDialog`.